When a store or link page is saved to the circle, its post appears in the circle feed with the page's title. Tapping that post does not open the saved page. The circle post should open the same web page that was saved, using the link it carries, so that the saved post leads back to the page the user shared. The N19 test should check the whole flow: the post appears with the page's title, and tapping it opens that page.

Today the N19 test saves a store page to the circle through the bridge's shareUrl call. It checks that the saved JSON carries the link and the summary "Two tins for one". It then reloads the feed and only waits until a row titled "River Tea Shop" turns up, found through ShangquanTest.row. Nothing checks what the post does when tapped. In ShangquanActivity, the article layout's click listener never looks at the "url" field of the article JSON. As far as the listener shows, it branches on the hosting activity. In a note's detail it goes to sqTuWenShowActivity, so a saved page's link is dropped.

My plan is to read artJson.optString("url") into a final local alongside the other article fields. At the top of onClick, when that link is not null by isNull, the listener starts TuwenWebViewActivity with that url and a "from" extra, then returns. Putting the check first means a saved page behaves the same in any host activity. Posts without a url fall through to the existing paths unchanged. I'm keying on the link itself rather than on the host activity, because the link is what marks the post as a page. Whether optString's empty-string default is handled by isNull probably needs a glance.

For the test, I wait until some child of feed.linearLayout has a titleOfArticle view. I pick that row and assert its title text is "River Tea Shop". Then I perform a click and assert that the next started activity is TuwenWebViewActivity. Finally I start that activity and assert that its WebView's last loaded url equals the saved link. This needs the TextView and IntStream imports, and the class comment should mention that the post opens the page.